The ResponseListener callback is called onResult2, which reads like a leftover second version with no first one beside it. Rename it to onResult across the interface and every implementer, including tests and helpers, so the callback name is clear and consistent.

ResponseListener declares a single method, onResult2(String response, String requestTag), and implementers tell requests apart by the tag. Nothing in the interface explains the "2", so it reads like a leftover. I am renaming the method on the interface to onResult. That only compiles if every implementer renames its override in the same change. This covers activities such as OrderFangAnDetailNewActivity, MyWalletActivity and TaDeXiangQingActivity, fragments, dialogs like ForceOfflineDialog, TipHelper, and the listeners in tests like SchoolTest and NearbyServer. I am not adding a deprecated onResult2 bridge, because it would keep the confusing name alive.

Parameter names stay as they are, even odd ones like (tag, payload) or (result1, result2). Behaviour is unchanged. Comments that say loading is "hidden in onResult2" have to follow the rename. Whatever actually invokes the listener needs a look so that it calls onResult. The existing tests that capture the result through the listener should still pass, which pins down that dispatch works.